Calling the form's event-dispatch procedures through the frame fails for valid calls. Selector 14 (dispatch an event) and selector 15 (the generic-event variant) reject a real component as the first argument and expect a Global there instead. Selector 13, which handles a raised exception, also refuses anything that is not a Global. As a result, clicking a button never reaches its handler through these procedures. Each selector should accept exactly the argument types its method uses, and reject bad arguments with the code for the position that failed.

Right now `match1` case 13 returns -786431 unless its argument is a `Global`. In `match4`, case 14 wants a `Global`, then a `Component`, and later a `String` in the fourth slot. Case 15 wants `Global`, `Component`, `String`, and accepts anything as the fourth argument through an odd `if (1 != 0)` branch. The checks are shifted one slot to the right, as if the form itself were passed first. `apply4` casts the arguments differently. For dispatchEvent it expects component, component name, event name and an `Object[]` of event arguments. For the generic variant it expects component, event name, the notAlreadyHandled flag and `Object[]`. So a proper call such as (BtnCount, "BtnCount", "Click", no args) fails the first check and never reaches the handler.

I will make each match case agree with the casts in `apply4` rather than change `apply4` to fit the checks. `apply4` is what actually calls the methods, and the callers pass components. Case 14 becomes `Component`, `String`, the existing third check, then `Object[]`. Case 15 becomes `Component`, `String`, any value for the flag, then `Object[]`. I'll drop the dead `1 != 0` branch, so a bad fourth argument now returns -786428. I'll keep the error codes tied to position, from -786431 for the first argument up to -786428 for the fourth. Callers probably use that offset to report which argument was wrong.

Case 13 goes to processException, which should take whatever was raised, so it should accept any object. I'll update the Javadoc on `match1`, which names 13 among the type-checked selectors, and add comments that tie each check to the matching cast. A test should call selector 14 on the form's frame with a real button and confirm it returns true and the count moves to "1". Passing a String in place of the component should throw `WrongType` with argument number 1.